Several calls in AvosUserUtils never report back, or report back the wrong thing. Renaming a user never calls the callback it is given. Updating or deleting a divination that can't be found is silent. Adding a divination reports success even when the save fails. Marking a comment as read does nothing. Every call should answer its callback, including with an error, so callers aren't left waiting.

Right now editUserName takes a SaveCallback but routes through update("nickName", ...), and the callback is never used, so the caller never hears whether the rename worked. I'll put the field on the current user and call saveInBackground with the caller's callback. In the save path that calls listener.onComplete, the object is passed back even when the save failed. Handing back null when e is non-null lets callers tell failure from success without changing the listener's signature.

The query-then-act methods only act when an object is found. When nothing comes back, the update path never calls saveCallback and the delete path only logs. In both cases I'll call the callback with the query's exception if there is one, or else a new AVException(101, "Object not found."), which matches the object-not-found code. updateCommentReadStatus filters on "comment_id", but comments are probably stored under "commentId". That mismatch would explain why nothing gets marked, though the field name in addComment still needs a check. A test should rename a user and see the new nickName, get code 101 when updating and deleting an unsaved Divination, and add a comment, mark it read, and read it back as true.